ChunkStreamManager uses `size()` to ask how many bytes a channel's pending writer already holds. The project is moving from that call to `getSize()`, and the old name no longer fits, so the manager should read the pending size through `getSize()`. The chunk-limit and reassembly behaviour must stay exactly as it is.

ChunkStreamManager reads the pending writer's size in two places. First, when a channel already has a pendingWriter, the per-chunk limit is the smaller of what remains of header.length and this.chunkSize. Second, after each add, it checks whether the writer is full; if it equals its header.length, the writer is handed back as the finished result and the channel's pendingWriter is cleared. Both places call `size()`, and the project is renaming that accessor to `getSize()`, probably alongside a rename of the buffer position accessor to `size()` in the other writers. Once the rename lands, these call sites must follow, or they break or point at the wrong method.

I am changing only the method name at those two calls, nothing else. The subtraction, the Math.min against chunkSize, and the equality check stay exactly as they are. I should look for other callers of the pending writer's old `size()` and update them too. A test should feed a message split across several chunks and confirm that the limit comes out right for each chunk. It should also confirm that the record is returned only once it reaches header.length, and that pendingWriter is null afterwards.